The call log state machine tells the call log which state each peer is in by passing bare integers such as 3, 5, 6 or 10. Nothing at the call sites says what a number means. The same value is checked in several places, for example "5 means disconnected" and "6 means missed". That makes the code hard to read and easy to break if someone mistypes a value or misreads the conventions. I want every call log status to be referred to by a readable name wherever it is sent, compared or stored. Behaviour must not change, and the numbers that are already stored must not change either.

Today StateDriver hands literal integers to CallLogStatusChangeNotifier.notifyCallLogStatusChange. When talking starts it sends 3. When listening starts it sends 2 for a single peer (peerType 0) and 9 for a group. Picking up an incoming call sends 10, a disconnect sends 5, and a missed call sends 6 for the peer and, for a group peer, also for a synthetic PeerInfoMissedGroupCall. An invite sends 8. Entering talk idle defaults to 4. Coming from ringing or calling, a missed call gives 1 when the next state is RINGING and 0 otherwise, and a call that was not missed gives 8. A non-ringing group peer gives 7. triggerAsyncRecordUpdated starts from 7 and takes a value from the notifier's current status map when the peer is there. The notifier repeats the same conventions: 5 for a group means the entry is removed, every status other than 6 is stored as 5, and 5, 6 and 7 are the non-transit states.

The cause is only that these meanings live in people's heads and in one code comment. Nothing is broken, but a reader has to cross-reference by hand to learn that 8 in triggerInviteToChat and 8 in the ringing branch of triggerEnterTalkIdle mean the same thing. I plan to use a set of named int constants in the calllog model package, one per value in use. These are CALLER_CALLING, CALLER_RINGING, LISTENING_TO_SINGLE_PEER, TALKING, IDLE, DISCONNECTED, MISS_CALL, INFO_CHANGE_CHANGED, CALLEE_RINGING, LISTENING_TO_GROUP_MEMBER and CONNECTING, mapped from 0 through 10 in that order. I will replace every literal in both classes with them.

I am choosing plain int constants over an enum on purpose. notifyCallLogStatusChange takes an int. getCurrentCallLogStatusMap returns a HashMap of String to Integer, and triggerAsyncRecordUpdated reads that map straight into an int. Statuses also end up in CallLogMetaInfo rows. An enum would force a signature change, conversions at every boundary and care around persisted values. Int constants keep every value identical, so stored rows and the in-memory map stay valid.

One branch looks odd. In the missed-call path, a next state of RINGING yields the caller-ringing status and CALLING yields caller-calling. I will keep that mapping exactly as it is and only give the numbers names. Whether the semantics are right is a separate question and does not belong in a renaming. I also leave the other literals alone: peerType comparisons against 0 and 1, and the 1 passed to GroupMetaInfoManager.updateGroupStatus. Those are different domains, and mixing them into call log statuses would be wrong.

Both files have to change together. The notifier's group-removal check, its rule that everything except a missed call is stored as disconnected (the comment should say that in words, not digits), and isTransitCallLogStatus all need the same constants. Otherwise the two sides could drift apart. The overload that takes a GroupStatusChangeType passes the info-changed status too. Other callers of notifyCallLogStatusChange elsewhere in the project probably still pass literals and need a look.

A test should pin each constant to its old integer value, because persisted data depends on those exact numbers. It should also check that each StateDriver trigger still passes the same value to the notifier as before. That covers the peerType split in triggerStartListen and all branches of triggerEnterTalkIdle. Finally, it should confirm that isTransitCallLogStatus and the stored final status behave the same for every status value.